A device name containing a colon or a comma is not saved properly. When the app restarts, that device comes back with a cut-off name or the wrong type, or it does not come back at all, and the devices stored after it can be affected too. Users should be able to name chargers and monitors freely, including with punctuation. Every saved device should return after a restart with exactly the name it had. Lists that were already saved should keep loading as before.

`loadAppData` reads "device_list" from the "ellarex_app_data_" preferences. It treats the value as comma-separated entries of "clientId:name:TYPE", where a MONITOR entry may also carry a battery type, and splits each entry into `field`. The save path builds the same string by joining the key, `getDeviceName()` and the type with colons and commas. The name goes in raw. A comma in it starts a false new entry, and a colon moves every later field along. `field[2]` then no longer holds CHARGER or MONITOR, so the entry is skipped or misread.

I could split with a limit, but the name sits in the middle with fields on both sides, so a limit cannot help. Moving the whole store to JSON would also work, but it is a larger format change. URI-encoding only the name is simpler: `Uri.encode` escapes colons and commas, so the structure stays the same. The clientId and type fields are left as they are. `Uri.decode` on load restores the name.

For compatibility, a name saved before this change that has no '%' should decode to itself, so old lists probably still load. A legacy name that happens to contain a percent sequence could come back altered, and I accept that. A test should save and reload names with a colon, a comma, a percent sign, spaces and non-ASCII text, for both CHARGER and MONITOR entries with a battery type. It should also load a legacy unencoded list.